Screens opened while driving the second app in Robolectric tests are launched and torn down by each test class on its own. SecondAppScreensTest keeps its own list of activity controllers and closes them itself, separately from stopping the fake server. Any other test that opens screens has to repeat that bookkeeping, and it is easy to leave activities running. The fake server should be able to open a screen from an intent, the way the system would. Stopping the server should close every screen opened that way.

Today SecondAppServer only watches replies: start registers it with NotificationCenter, and stop removes that observer. SecondAppScreensTest has its own open helper. It probably builds an ActivityController with Robolectric.buildActivity for the intent's component, records it in a `started` list, and returns the activity. Its @After loop pauses, stops and destroys each controller before calling server.stop(). The lifecycle of the screens is split from the lifecycle of the server, although every test ties the two together. I will move that responsibility into the server. It gets a `screens` list and an open(Intent) method. The method resolves the activity class from intent.getComponent().getClassName(), builds it with the intent, calls setup(), records the controller, and idles the main looper so posted work runs before the test looks at the activity. stop() then tears down each recorded screen after removing the observer.

The generic return type needs an unchecked cast. An intent with no component, such as an implicit one, would fail with a NullPointerException. The tests always pass explicit or already-resolved intents from `started(...)`, so I accept that. In the test class, every open call becomes server.open, and the local list, the loop and the Robolectric and ActivityController imports go away. The existing tests serve as the check: screens still open, and closeScreens leaves no activity alive.